The view binding for the puhuo list adapter item looks up its child views through R.IdRes2, and sibling bindings use R.ViewIds. Neither is the normal place resource ids live. These bindings should refer to their views through the standard R.id accessors, so they resolve against the ids declared in the layouts and match every other binding in the project. Until this is fixed, the binding depends on an id holder that may not match the layout ids. That risks compile failures or wrong lookups, and it is confusing for anyone reading or adding views.

ToolSvAdapterPuhuoListBinding's bind method walks a labelled missingId block. For each child view it first assigns the variable id and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the view that failed. That covers iv_top, the two terminal layouts, the area, market, dealer and terminal-count text views, and the two dividers bound from view1 and view2. Every one of these ids comes from R.IdRes2. It is unclear what that class is. Layout view ids are declared under R.id, and the other bindings in this group use a similarly odd R.ViewIds. So the references probably do not line up with how the project's R class is actually generated.

The fix I want is the smallest one: point each lookup at R.id with the same member name. I considered keeping the unusual holder and making it alias R.id, which would leave the binding code alone. But that preserves an indirection nobody expects, and every future binding would need to know about it. Using R.id directly matches how layout ids are normally referenced and removes the question entirely.

I keep the order of lookups, the reassignment of id before each call, and the break-on-null structure exactly as they are. The comments rely on that order, since the first missing view is the one reported. The cast of rootView to BLConstraintLayout stays where it is in the sequence, so a root of another type still throws ClassCastException rather than the missing-view error. The dividers are named divider1 and divider2 as fields but are still looked up as view1 and view2. A missing divider keeps being reported under those id names, so I must not rename the ids to match the fields.

The same substitution has to go into the other bindings that use R.ViewIds. That includes ToolTsAdapterHeaderExistGoodsBinding, ToolSvActivityAdProductBinding and ToolTsActivityExistGoodsBinding, which are mostly the same et_search, layout and tv_* ids. The include_actionbar lookups there still hand the found view to ActionbarLayoutBindingBinding.bind. I should also search the project for any remaining IdRes2 or ViewIds references so nothing is left pointing at the old holders. I should check whether those holders are used anywhere else before deciding their fate.

A test should inflate the adapter item layout and bind it, then assert that each field is the view carrying the matching R.id. It should also remove one child, for example view2, and check that the thrown error names that id, not a later one. It should confirm that a wrong root type still produces a ClassCastException.